The image viewer's multi-touch view can show a GIF, but callers cannot start or stop its animation. Recorded GIF messages should be playable from the viewer, and be able to stop again, while still pictures in the same view are left untouched.

MultiTouchView extends AutoFitImageView and today only deals with layout and gestures: the fetch listener, bounds keeping and so on. Whatever drawable it holds, it never touches the drawable's animation state. So a GIF shown there either never moves or keeps running after it should have stopped, and callers have nothing on the view to ask for either. The compose screen now has a GIF message type and a GIF recorder, so it is probably the caller that needs this.

I am adding a play method and a stop method. Each checks whether getDrawable() is an Animatable and calls start or stop on it. Otherwise each does nothing, so a still bitmap or an empty view is a harmless no-op. The check is per call because the drawable can be swapped after loading. Callers still need a look to decide when to call play and stop, for example on page change or when the view is detached. A test should pin down three cases: an Animatable drawable starts and stops, a plain drawable is left alone, and a null drawable does not throw.